The list adapters and form fragments look up layouts, view IDs and colors through the hand-kept app.res holder classes (Layouts, Ids, Colors, DrawableRes) instead of the generated R class. That indirection has to be kept in step by hand, so any gap leads to wrong or missing resources. The order adapter and the other UI classes should reference Android resources directly through the app's generated R class.

JsonOrderAdapter currently inflates its row with Layouts.itemOrder, finds orderDateText, descriptionText, priceText and rowLayout through Ids, and alternates row colors with Colors.rowBackgroundAlt on even positions and Colors.rowBackground on odd ones. Those holders are a second naming layer over the real resources, and they use camelCase layout names where the resource files are item_order and so on. Nothing else in the adapter depends on them. I'll swap the three app.res imports for fenvirio.com.fenvirio.FenviRio.R. Then I'll use R.layout.item_order, the matching R.id fields, and R.color.rowBackgroundAlt and R.color.rowBackground. The even/odd assignment stays exactly as it is, even though TicketListAdapter uses the opposite order. I'm not touching behaviour here.

The same swap applies across TicketListAdapter, PromotionListAdapter, OrderLineAdapter (including the drawable badges, which become R.drawable.machine_badge_active and machine_badge_inactive), LinkFragment and InfoRowFragment. After that I still need to check for any remaining users of app.res before deciding whether those classes can go. A compile check is the main guard, since a wrong field name fails the build. Beyond that, a UI test should confirm that an order row inflates, fills its three text views, and gets the alternate background on even positions.